The shared base activity that most screens extend still calls its helpers through short names whose meaning is unclear. These cover status bar colouring, event bus registration and posting, analytics on resume and pause, and dialog creation. The screens that extend it now use readable, named helpers, so the base class no longer matches them. It is hard to review and easy to wire to the wrong bus or dialog factory. The base activity should use the same named status bar, event bus, analytics and dialog helpers as its subclasses, and its behaviour should stay exactly as it is.

BaseActivity sits under nearly every screen, so whatever it calls runs everywhere. Today applyStatusBarStyle colours the status bar through blk.a(this, color, 0). onStart registers with bwz.a().a(this) when bwz.a().c(this) is false. onDestroy unregisters through bwz.a().d(this). The wifi-play dialog posts WifiPlayStatusChangeEvent through bwz.a().f(...). onResume and onPause go to an Analytics wrapper, and dialogs come from static factories on CustomDialog. Nobody can tell from these names what they do. The subclasses now extend BaseActivity by name and call StatusBarUtil, EventBus.getDefault() and DialogHelper.INSTANCE, so the base class is the odd one out.

The fix is a one-for-one mapping, with no change to when or where anything happens. blk.a(activity, color, alpha) becomes StatusBarUtil.setColor with the same arguments. The four bwz calls become EventBus.getDefault().isRegistered, register, unregister and post. Analytics.onResume and onPause become MobclickAgent.onResume and onPause, still passing BaseActivity.this. The dialog factories come from DialogHelper.INSTANCE, which is the Kotlin object that SetActivity already goes through. I am not adding a wrapper or an interface around these. The subclasses call the libraries directly, and a layer here would bring back the indirection I am removing. I need imports for MobclickAgent, EventBus and DialogHelper. StatusBarUtil lives in the same package as BaseActivity, so it needs no import. I am also importing ActivityNavigator, and I still need to check whether anything in this class uses it or whether the import is just clutter.

It matters that all of these really hit the same event bus. Subscribers in other screens register on EventBus.getDefault() and expect to receive WifiPlayStatusChangeEvent. If bwz.a() was a different instance, posts from here would have been lost. After the change, events are posted to EventBus.getDefault(). I should check that no other code still registers on or posts through bwz, or events would split across two buses. The same check applies to analytics: onResume and onPause must both go through MobclickAgent, or session pairing breaks. I am changing both together for that reason.

The lifecycle placement stays exactly where it is. Registration happens in onStart behind the isRegistered guard, so returning to an activity does not register it twice. Unregistration stays in onDestroy, after dismissLoadingDialog and super.onDestroy and before removeActivity. For the dialogs, the DialogHelper methods must return DialogHelper.CustomDialog. Three places depend on that. loadingDialog stays typed as CustomDialog and is created once and reused. setCanceledOnTouchOutside(false) still applies. The wifi dialog still calls setOkClickListener with the same title, Constant.NetNotifyTitle.PLAY.value, and the same two empty strings. The screenshot feedback dialog still receives the picked image path and is shown right away.

Beyond this class, the remaining subclasses and Kotlin screens need the same treatment. I need to confirm that DialogHelper exposes showFeedbackScreenshotDialog, showProgressDialog and showSimpleConfirmDialog with these parameter lists. SetActivity already calls showSimpleConfirmDialog with four arguments and reads getOkButton and getCancelButton. I also need to confirm that StatusBarUtil.setColor takes activity, int, int.

For tests, an instrumented activity test should pin down four things. After onStart, EventBus.getDefault().isRegistered(activity) is true. A second onStart does not double-register. After onDestroy it is false. Confirming the wifi-play dialog delivers one WifiPlayStatusChangeEvent to a subscriber on the default bus. I would also check that showLoadingDialog twice returns the same dialog instance and that it cannot be cancelled by touching outside. I would check that the status bar colour after applyStatusBarStyle matches R.color.colorPrimary.